Our callback code mixes two parameterless callback interfaces. Some code uses a project-local Provider type (in both `function` and `tb` packages), and the rest uses Kotlin's standard `Function0`. Because of this, lambdas from Kotlin call sites can't be passed straight into these settings and blocking components. Every no-argument callback should be typed as Kotlin's `Function0` so callers can hand them over freely.

Today `SettingsItemComposable` stores its `onDismiss`, `onConfirm`, `onCancel` and `onExtra` callbacks as `function.Provider` fields, and its constructor takes them in that type. Several sibling classes do the same, either with `function.Provider` or with `tb.Provider`. Among them are `ConditionalAction`, `SettingsGroupWrapper`, `SelectionScaffold`, `BlockedNumberOrDefaultItem` and the no-op singletons. A `Function0` lambda can't be passed where a `Provider` is expected without a wrapper, so the local interface gets in the way. The cleanest fix is to retype the fields and constructor parameters as `kotlin.jvm.functions.Function0` and drop the `Provider` import. The other option would be adapter classes, which only add indirection.

This type change ripples outward. Every class that implements `Provider` has to implement `Function0` instead. Every `(Provider)` cast, such as the one in `ActionButtonItem`, has to change too. Any code that constructs `SettingsItemComposable` still needs a check that it passes `Function0` values. The field order and `changedFlags` stay as they are. A compile of the whole module is the real test. I'd also add a check that the confirm, cancel and dismiss callbacks are still invoked once each.